When a PNG is loaded from a file path and something fails partway, such as no matching reader, a read error, or a bad dimension, the method returns null but leaves the file stream open and the ImageReader undisposed. Repeated failed loads leak file handles and reader resources. Both should always be released, whether loading succeeds or fails.

In the file-path branch, a FileImageInputStream is opened and an ImageReader is taken from ImageIO.getImageReaders. The image is read, and stream.close() is called only on the success path, before the data is converted. Any exception before that point, including the NoSuchElementException when no reader matches, jumps to the catch block, which prints the stack trace and returns null with the stream still open. The reader is never disposed, not even on success. I'll declare both as null outside the try and do the cleanup in a finally block.

The finally block disposes the reader if one was obtained. It closes the stream only if it is still non-null, catching and printing any exception from that close so cleanup can't hide the original error. The close on the success path stays, and I'll set stream to null right after it so the finally block doesn't close it a second time. A test should check that a file with no matching reader returns null and releases the stream. It should also check that a normal load returns the same data as before.